The audience-service event error callbacks are split across two interfaces. ConversionHelper still implements the old dmp ErrorReporter with onError(SdkError), while TrackerHub already reports failures through app.tracking.ErrorReporter. Every dmp event failure, including the gender event, should be reported through the one interface so failures get logged consistently.

ConversionHelper implements dmp.ErrorReporter and overrides onError(SdkError), logging "dmpEvent gender event failed - SDK Error : " plus the error's message. TrackerHub, meanwhile, reports failures through app.tracking.ErrorReporter. In the hub that call is moving from report(...) to onSdkFailure(new LoginResult(key)), with LoginResult coming from sdk rather than app.tracking. The new login and dob payload classes and k_2 all implement that interface. A ConversionHelper left on the dmp types probably cannot be handed to the hub's push(ErrorReporter, ...). So I switch its imports to app.tracking.ErrorReporter and sdk.LoginResult and rename the override to onSdkFailure(error: LoginResult).

I keep the log body as it is. It still reads error.message, so I need to confirm that sdk.LoginResult exposes message the way SdkError did. The dmp interfaces may still be used elsewhere and need a look before anything is dropped. A test should call onSdkFailure with a LoginResult and check that Logger2 receives the gender-event prefix followed by the message.